One broken waypoint in waypoints.json, such as an entry with no x field, stops the whole file from loading. That entry's world and the hidden ids are lost, and any world after it is lost too. The next save then writes the file back without them. A single bad entry should be skipped and logged, and everything else should load and survive a later save.

Right now the loader reads each world's array and builds an Entry from name, x, y and z. If one of those fields is missing, the get call fails and the exception leaves both loops. The comment says what follows: worlds stored before the failure stay in the map, the world being read is dropped, and hidden ids are never reached. The object then holds only part of the data, and the next put probably writes that partial state over the file. So one corrupt entry destroys the rest of the file.

I'll put a try around the body of the inner loop, so that any exception in building one entry is logged through Zphx.log and that entry alone is skipped. I could catch per world instead, but that would still throw away valid neighbours like "Mine" next to "Bad". Catching Exception also covers a non-object element or a non-numeric coordinate. A file that cannot be parsed at all still goes to the outer handler, and a malformed hidden array is not covered. The comment needs rewording to match. The test should write a file with one bad entry beside a good one, a second world and a hidden id. It should then save an unrelated waypoint, reload, and check that the good entry, the other world and the hidden id all survive.